Each Robolectric activity and fragment test in the buyer app sets up its own mock shop server. It starts the server once per class, publishes the address through the shop.server system property, and clears it afterwards. Each test also has its own copy of a loop that idles the main looper and sleeps. These copies are scattered and have already started to drift (the home fragment test loops 30 times, others loop 20). Server state is shared across all tests in a class. I want one common way to run the shop server and to wait for async work, so the tests stay consistent and isolated.

Right now GoodsGroupActivityTest holds a static MockWebServer. A @BeforeClass method creates it, installs a Dispatcher, starts it and sets the shop.server system property. An @AfterClass method clears the property and shuts the server down. The dispatcher records request bodies into a static map and reads a static volatile soldOut flag. The open helper builds the activity and then runs a loop of twenty rounds, each doing a 100 ms idleFor on the main looper followed by Thread.sleep(50). The same block appears almost word for word in CommunityDetailsActivityTest, GroupBuyActivityTest and RecommendFragmentTest. The recommend test uses thirty rounds, so the copies no longer agree.

I plan to move the server lifecycle into a JUnit rule, ShopServer in the host package. The rule starts the server before each test, sets and clears the property, and exposes setDispatcher. The settle loop moves into a static helper in AppHost, next to the existing host helpers. I'm choosing a rule over a shared abstract base class. The rule composes with RobolectricTestRunner without forcing an inheritance chain, and it ties the server to each test rather than to the class. As a result, the dispatcher has to be installed in a per-test @Before instead of a static setup method.

The edge cases need some care. There are now two @Before methods, setUp and the existing one that clears bodies and resets soldOut. JUnit doesn't guarantee their order, but neither depends on the other, so that's fine. The rule has to set shop.server before the activity is built, which happens inside the test body after both @Before methods, so that works. The dispatcher still touches static state, so resetting it per test still matters. The recommend test drops from thirty settle rounds to whatever the shared helper does. I need to check that it still has enough time.

The other three test classes need the same conversion. The recommend test also picks up the shared layOut and texts helpers. The tests should still prove that the request bodies arrive and that the views show the server data after a single settle() call. If a test passes with the new rule but fails when run alone or in a different order, the cleanup is not working.